The stats loader and saver read like a copy of the options code. The file-name constant is called OPTS_FILE, the parse argument is called opts, and the parsed root element is called options, even though everything here deals with stats.xml and player statistics. Anyone reading or changing this class is easily misled into thinking it touches the options file. The names should say what the code actually handles. Loading, saving, logging and the stored file name must stay exactly as they are.

Today the Stats class keeps its file name in a constant named OPTS_FILE, with the value "stats.xml". The load, parse and save methods all pass it around, and the log messages include it. Inside parse, the raw XML string is called opts and the document's first child is called options. From there the code reads the "ck" attribute and walks the child nodes. None of this has anything to do with options, so the names are simply wrong and make the class look like it shares state with the options code. It fits a wider pass over the codebase to replace vague or misleading local names, such as y1, ZZ, hexes and nsy in the scene classes, with descriptive ones.

I'll rename the constant to STATS_FILE, the parse parameter to statsStr, and the root node to root. I'll keep the string value "stats.xml" unchanged. Renaming the file on disk would orphan every player's existing stats, and that is not the goal. The null check, the checksum comparison that clears stats on mismatch, and the exception handling all stay as they are. The log text also comes out identical, because it only concatenates the constant's value.

The constant is private static, so nothing outside the class should reference it. I'll still search the project for OPTS_FILE to make sure no other class relies on the old name. A test only needs to pin down that behaviour is unchanged. Saving and then loading should round-trip the same values through a file still named stats.xml. A missing file should still leave stats empty.